The work order notification sound is set by a hard-coded numeric resource id inside NotifyWorkOrder. If resource ids ever shift, notifications and the channel would point at the wrong sound or at none. The sound should follow the workorder_update raw resource itself.

NotifyWorkOrder builds its sound Uri in two places, once for the pre-O notification path and once for the channel setup with AudioAttributes. Both join the package name to the literal "/2131689476". That number only works as long as it happens to equal R.raw.workorder_update. Nothing ties the two together, so a resource change could silently break the sound. The fix is to concatenate R.raw.workorder_update into the Uri in both places. Changing just one of them would leave the channel and the legacy builder out of step.

In WorkOrderJobsTest the comment above the assertions says the sound is whatever raw resource NotifyWorkOrder names. That is backwards once the code refers to the resource directly. I'll reword it so it says workorder_update keeps its given id. The test should keep pinning two things: R.raw.workorder_update still equals 2131689476, and the channel's sound Uri ends with that id.